In the favourites screen, tapping the share button on a post that must first be downloaded, then tapping the plain download icon on another post before the share download finishes, breaks the share. The receiver only remembers the latest download, so the share's completion is ignored. The plain download's completion instead opens the share sheet for the earlier post and clears the pending share. A plain download should only show the "File Download Complete" toast. A pending share should still open its share sheet when its own download completes. The same fix applies to the other screens with this download flow.

Right now every download path in this activity writes its DownloadManager id into one field, file_downloaded. That covers the share-by-download path through the callShareLogic* methods and the plain download-icon taps for video, image, gif and audio. The completion receiver compares the broadcast's EXTRA_DOWNLOAD_ID, which defaults to -1, against that one field. On a match it shows the toast. If selected_postid is non-empty it calls callShareIntent, and then it clears selected_postid.

The bug comes from two kinds of download sharing one slot. If a share is pending and the user starts a plain download, file_downloaded is overwritten. When the plain download finishes, it matches the field. selected_postid is still set from the share, so the share sheet opens at the wrong moment, possibly before the shared file exists, and the pending state is then wiped. Later the share's own download completes, its id no longer matches, and nothing happens. The existing comment already admits this, noting that a share can leak onto a later completion "unless a share requested earlier is still pending."

I could keep a list of every outstanding id. The code's design, though, is "the most recent one wins" for shares, and the comment states that superseded downloads are deliberately ignored. So I'll keep that rule and give plain downloads their own field, plain_downloaded. The four download-icon handlers write to it. The receiver accepts either id for the toast. Only a match on file_downloaded runs the share check and clears selected_postid, so a plain completion leaves a pending share alone. Both fields start at 0 and the broadcast default is -1, so an id-less broadcast still matches neither. A second plain download still replaces the first, like the share field. That keeps the current single-slot behaviour for that path and is not what I'm fixing. I need to confirm that the callShareLogic* methods still write to file_downloaded and never to the new field.

OthersProfileActivity and ComplexRecyclerViewAdapter have the same receiver and the same download-icon handlers. They need the identical split so that all screens behave the same. In OthersProfileActivity the doc comment on file_downloaded should now say it tracks share-by-download only.

A test should pin down the ordering case. Start a share on one post and capture its download id. Tap the download icon on a different post and complete that download. Assert that no activity was started. Then send ACTION_DOWNLOAD_COMPLETE carrying the share's id, idle the main looper, and assert that the next started activity is an ACTION_CHOOSER. That covers both halves: the plain completion leaves the share alone, and the share still fires on its own completion. I'll write it against the adapter's feed, where the helpers for clicking rows and completing downloads probably already exist.